Changing the server through the `lanterel.server` setting does not work reliably. If the setting is applied after the API client class has loaded, business and update requests still go to the built-in addresses. The override should take effect for both base addresses whenever it is set before the first request, so that testing against another server works.

Right now `ApiClient` passes the default addresses through `url(...)` while it initialises the static `BASE_URL` and `UPDATE_BASE_URL` fields. The resolved value is therefore fixed as soon as the class loads. `url()` probably consults the `SERVER_PROPERTY` override, so anything that sets that property afterwards never reaches the Retrofit instances. I plan to keep the two constants as plain default strings and call `url()` inside the lazy builders, at the `.baseUrl(...)` calls for `retrofit` and `updateRetrofit`. Resolution then happens on first use rather than at class load. Those builders still cache their instances, so the override has to be in place before the first client is built. Changing it later still will not rebuild anything, and I am leaving that as it is.

The relay-host helper in `CallManager` hardcodes the same address. It needs to go through `ApiClient.url(...)` too, and its host parsing should look for "://" instead of assuming a fixed scheme prefix. For that, `url()` has to be callable from outside the class. A test should set the property after `ApiClient` has loaded but before the first client exists, and then check that both Retrofit base URLs use the resolved value.